The photo editor misbehaves in three ways. Rotating or panning a photo that isn't square uses the wrong pivot and offset. The photo picked in the gallery does not reliably load into the editor. Applying a second filter builds on the first one's result instead of the untouched photo. The editor should load the chosen photo, rotate and pan it about its real centre, and start every filter from the original picture.

In onCreate and in checkImageRotation, mImageHeight gets the bitmap's width and mImageWidth gets its height. The comment says onTouch scales and halves these to find the rotation pivot and pan offset, so any non-square photo turns about a point on the wrong axis. The fix is to assign each field its own dimension in both places. onTouch itself probably needs no change.

checkImageRotation takes the uri string but never uses it. It hands the field temp to scaleImage and, in the catch, to setImageURI. Unless something has already set temp, the editor decodes from a stale or empty value. The home screen passes the picked photo's Uri as the "image_Uri" extra. So I parse the incoming string into temp before decoding, and the fallback path also gets the right Uri.

RetriveData resets the view to home_activity.b but returns inputImage as it stands, which earlier filters have probably replaced. That is why effects stack. I could copy or freeze inputImage, but SharedBitmap already stores the photo under "image_data". Decoding that stored photo gives each filter a clean start without tracking extra state. Because checkImageRotation calls SharedBitmap again, the stored copy is the scaled bitmap from the Uri. If nothing was stored, decoding the empty default gives null, and callers still need a look for that case.

Tests should open the editor with a non-square photo and check that width and height come out in the right fields. They should also check that the displayed bitmap comes from the passed Uri, and that two filters in a row each start from the original pixels.